Character selection has several faults. Picking practice mode loads but never reaches the selection screen, though normal and survival matches do. The screen's database cursors are left open after it reads the unlock rows. On a device that draws at a steady 30 frames a second, the portrait fade and the page-item fade do not both reach full opacity. After Next, player 2's page opens with the grid still scrolled where player 1 left it. These need fixing, and tests should hold each fix in place.

The loading screen opens CharacterSelectScreen3 only for MODE_NORMAL_MATCH (page 0) and MODE_SUVIVAL_MATCH (page 1), so MODE_PRACTICE_MATCH never gets past loading. Practice should open the same page 0 as a normal match. The test loads practice mode from the same host and waits with framesUntil for the selection screen. The unlock read calls getAllData and never closes the Cursor. It has to be closed on the early return when getCount is 0 and again after the loop. To test this I wrap the activity's charactersDataReader so it records each cursor it hands out, then check that every one is closed after select(0) and that at least one was opened.

The fades break because makeVisible and makeVisibleBackground share time2 and each resets it when it crosses 0.05. At 33 ms a frame, the second call is always the one that crosses, so the first one never steps. A separate timer per fade, time3, fixes that in both selection screens. I need frames at a steady spacing to show this, which GameHost's 16/17 ms rhythm does not give, so the host gets a framesEvery helper. The test taps a portrait, runs 60 frames 33 ms apart, and expects opacity and opacityTitle both at exactly 1.

For the grid, the current Next path probably keeps the scrolled positions. That still needs a look in the Next handling, so the grid returns to its first column. The test scrolls, taps Next, and checks that state is 1 and that the first item sits at position 1 with x0 49 and y0 149.